In the consolidated administration by subfunction report dialog, Imprimir crashes when no subfunction is selected. Visualizar warns in that case, but Imprimir goes straight to building the report. For revenue, the dialog also breaks when the source query returns no rows, because it forces a selection on an empty combo. A failed validation closes the dialog as well, so the user has to reopen it to fix the input. Both buttons should warn and not crash, an empty list should be tolerated, and the dialog should stay open until validation passes.

Right now `ok(boolean visualizar)` casts `cbSubFuncao.getSelectedItem()` to `CampoValor` and calls `getId()` right away. With nothing selected that throws. `jButton2ActionPerformed` (Visualizar) guards against this, but `btnImprimirActionPerformed` calls `ok(false)` with no check. The revenue branch also calls `cbSubFuncao.setSelectedIndex(0)` without looking at the item count, and that throws when the query returned nothing. At the end of `ok`, `fechar()` runs on every path that reaches it, even when `validado` is false. So a validation error shows up and then the dialog disappears.

I'll add the same guard to Imprimir that Visualizar has: if `getSelectedIndex() == -1`, call `Util.mensagemAlerta("Selecione uma subfunção!")` and return. I could move the check into `ok` itself, which would cover both buttons in one place. I'd rather match the existing Visualizar pattern so the two buttons read the same, and keep `ok`'s precondition as it is, with its comment updated to say both callers check. In the revenue branch I'll only select index 0 when `getItemCount() > 0`. The combo is still disabled afterward, so an empty revenue list leaves no selection, and the new guard catches that when the user clicks either button. At the end of `ok` I'll wrap `fechar()` in `if (validado)`. The early returns already leave the dialog open, and with this every failed validation does the same. The comment on `jButton2ActionPerformed` that calls Visualizar the only checker needs rewording.

Tests should cover four cases. Clicking Imprimir with no selection shows the alert and doesn't throw. Revenue mode with zero sources opens without an exception. A failed validation leaves the dialog visible. A successful run still closes it.